The gold earnings history screen ("收益记录") still builds against the old SmartRefreshLayout package. It hooks up pull-to-refresh by writing an unclear field straight into the layout, and it calls a per-screen name for the shared request-parameter helper. As the project moves to the newer refresh library and one common parameter helper, this screen should compile and keep refreshing and paging as it does now.

Right now CupGoldHistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by assigning a RefreshListener (tag 13) to the layout's field W. It loads pages from /api/user/clogList with params from MainViewModel.createBaseParams(). The sibling screens are moving to com.scwang.smart.refresh.layout and MainViewModel.commonParams(), so this activity has to follow or it will not compile. Assigning W relies on an internal field of the library rather than its API, so I use setOnRefreshListener. I keep the same RefreshListener with tag 13, so the refresh still dispatches to the same handler. I still need to check that RefreshListener implements the new library's OnRefreshListener interface.

The request body does not change: page number as a string, the map serialized to JSON, encrypted, and posted as "data" with ResultCallback2(viewModel, 20). The logged-out branch still only hides loading. A check should confirm that pulling to refresh reloads the list and that load-more via TaskDispatcher tag 19 still pages. It should also confirm that commonParams() returns the same base keys createBaseParams() did. That last point needs a look in MainViewModel.